The booking detail screen hardcodes full endpoint URLs for editing a booking's seat count and for deleting a booking. Other screens do the same, and the hosts for the same endpoint don't match across screens. Pointing the app at a different server means hunting through every activity. Every screen should get its request addresses from one shared place, so the server can be changed in one spot and stays consistent.

In the booking detail activity, the add-seat and remove-seat branches both call httpClient.appointEdit with the appointment id, the seat count plus or minus one, and a literal appoint_edit URL. The delete case calls delectBooking with a literal appoint_delete URL. The same delete endpoint also appears in the booking list and order list screens, each with a different hardcoded host. That mismatch is the real problem: some screens probably talk to the wrong server, and no single switch exists.

Cleaning up this file alone would not help, so I'm doing it across the activities together. Each literal gets replaced with a named constant in the existing util package that already holds Tool: APPOINT_EDIT, DELECT_BOOKING, and the others. The constants class needs those entries defined, and the import must be added to each activity. The call arguments, the seat arithmetic and the callbacks stay as they are. Only the URL argument changes.

Because the delete URLs across screens now collapse into one value, I still need to check which host is correct. A check should confirm that edit and delete from this screen reach the same endpoint the list screens use.